The row holder for the menu recipe list uses field names that do not say what the fields hold. `divider` actually holds the whole row root, which takes the click that opens a recipe. `icon` holds the "recommended" badge image, and `container` holds the activity image that appears when a recipe has an activity description. Anyone reading the adapter's binding code has to cross-check the layout IDs to understand it, and that invites mistakes. The fields should be named after what they hold. The list must look and behave exactly as it does now.

In the adapter's getView, a new row inflates `v_menu_list_item` and fills a `MenuActivity.ViewHolder`. It stores `menu_item_root` in `divider`, `menu_item_recom_image` in `icon`, and `menu_item_activity_image` in `container`. On every bind it shows or hides `icon` according to whether `recommended == 1`. It shows or hides `container` according to whether `act_des` is empty. It also attaches a fresh `MenuRecipeClickListener` to `divider`. None of this is wrong. The names are simply misleading. A "divider" that receives the click for the whole row, or a "container" that is really an image, makes the bind logic hard to trust.

I will rename the holder fields in `MenuActivity.ViewHolder` to `itemRoot`, `recommendImage` and `activityImage`, and update every use in this adapter to match. The holder's field types stay as they are. `recommendImage` remains an ImageView, and `activityImage` stays a plain View, so the lookup casts do not change. I considered renaming the layout IDs instead, but that would spread the change into XML for no gain. The IDs already describe the views correctly. Only the Java names drift from them.

This is behaviour-neutral, so the two-way visibility settings must stay intact, because recycled rows keep whatever visibility the previous recipe set. The per-bind listener must also remain on the root view. Anything else in the project that reads these holder fields, perhaps code in `MenuActivity` itself, still needs a look so that compilation does not break. A check should confirm that a recommended recipe shows the badge, that a recipe with a non-empty `act_des` shows the activity image, that both hide again on a recycled row, and that tapping a row opens its current recipe.